The route handlers that resolve a per-user directory use inconsistent, misleading local names for the same value. The result of `resolveSessionInfo().userIdentifier` is called `userName`, `sessionId`, `sessionParameters` or `sessionInfo`, depending on the handler. Anyone reading one handler next to another would think these are different things. The names should say what the value actually is, with no change in behaviour.

In the reset handler, the value from `resolveSessionInfo().userIdentifier` is held in `userName`. It is then passed to `clearWorkingDirectory`, `createWorkingDirectory` and `strategy.resolve`, and it appears in the success message and the failure log. The value is an identifier, not a display name, so `userName` misleads, and the sibling handlers spell the same thing in other ways. I am renaming it to `userId` here. The other handlers get `userIdentifier`, and the resolved directory becomes `userDir` instead of `targetFile`, because it is a directory. The constructor parameter `cacheDir` becomes `baseDir`, since it is the base that the per-user directory is resolved from. In `SpecRunHandler`, the fresh UUID is named `runId` so it no longer reads like the `sessionId` passed to `SpecRunner`.

This is purely a rename. The reset order stays the same (clear before create inside `resetSession`), the message text keeps the same interpolated value, and the `ContractException` rethrow is untouched. I am keeping the rename to local names and leaving the shared accessor and the response keys alone. Changing the property or the JSON would turn a readability fix into an API change. The other route files changing alongside need the same renames, and probably a quick search for leftover uses. Existing tests should pass unchanged. The one thing worth pinning down is that the reset response still reports the per-user path and a message containing the identifier.